DeviceSmartConfigWifiInfoPresenter.init takes its activity as an opaque type, d.b.k.i_2, whose meaning is unclear. Nobody reading or calling it can tell what kind of activity it expects. The signature should name the real AppCompat activity type, matching the other Wi-Fi presenters, so callers and maintainers can read it.

Right now init(i_2 activity) builds a BLWiFiUtils from the activity. It takes the WifiManager from the MVP view's application context, not from the activity. The parameter type i_2, imported from d.b.k, is an opaque name. Its only job is to be the support activity that BLWiFiUtils needs. The other presenters that make BLWiFiUtils or BLWifiManager, FindDeviceAddProductPresenter.attachView and the ProductDeviceApPresenter constructor, get the same treatment. That keeps the presenters consistent, and BLBaseActivity, which extends AppCompatActivity, stays a valid argument.

I keep the body as it is and only swap the import and the parameter type to androidx.appcompat.app.AppCompatActivity. A narrower app base type would tie the presenter to one hierarchy, and the code needs nothing more than an AppCompatActivity. The callers of init still need a look to make sure each passes an AppCompatActivity. They probably do, since the activities extend the base activity. The BLWiFiUtils constructor also needs checking so it still accepts this type. There is no change in behaviour to test. Compiling the module and its callers is the real check.